The ACP classifier still uses the old method names train2 and cloneModel and imports Statistics from its old package. The shared model API, and the ACP regression class, now use train and copy. Callers should be able to train and copy either kind of ACP model through the same names. The classifier should also build against the current package layout.

Right now ACPClassifier marks train2(Problem) and cloneModel() with @Override. Its cross-validation loop trains each inner model with model.train2(trainingSet). It also imports Statistics from com.rennevik.math. ACPRegressionImpl is moving to train(Problem) and a public copy(), and Statistics now lives in com.rennevik.util. So the classifier probably no longer matches what ACPClassification declares and will not compile. I could keep train2 and cloneModel as deprecated aliases. But if the interface no longer declares them, the @Override annotations break, and aliases would leave two names for one behaviour. Renaming is cleaner. The rename keeps train final, and copy still just returns createCopy().

The inner call in cross-validation has to change to model.train as well. Otherwise it would still target train2, which no longer exists. I also need to search the rest of the project for callers of train2 or cloneModel on classification models, and for any remaining com.rennevik.math.Statistics imports. A test should check that train under the ACP strategy still rejects nrModels <= 0 with IllegalArgumentException. It should also check that cross-validation still produces results, and that copy returns a usable model through the interface type.